When a teacher is added through the teacher information screen, the teacher's user account should receive permission on the teacher report (6.1.1) for the teacher's department. Nothing covers this today, so a regression that leaves new teachers without access to the report they must fill in would go unnoticed. A test is wanted to guard this behaviour.

The existing tests in TeacherScreensTest already check that a saved teacher is kept with its user account, that a duplicate number is rejected, that deletion marks the record, and that the import flags missing required cells. None of them check what permissions the new account ends up with. The save action probably looks up a report whose name marks it as the teacher report and grants the account a TReportPermissions row for it. How it does that lookup, and how it scopes the row to the department, still needs a look in the action before I rely on it.

I will add one test. It creates a TReport named "6.1.1 教师" plus RUN so it matches the teacher report and stays unique per run. It creates a fresh TDepartment, posts t_teacher!save.action with jgbh, xm, department.id and inmajor, and expects the "保存成功!" prompt. It then loads the teacher by jgbh and asserts that a TReportPermissions row exists whose user.id equals the teacher's id. That query relies on the account sharing the teacher's id, which I should confirm. I am only asserting that the row exists, not its department or other fields, so the test stays tolerant of how the grant is shaped. The test also needs the TReport import.